The download-cancel routine in DownloadManager is almost impossible to read or maintain. It works with the downloader's request queue, request status, executors and temp-file path only through short, unclear names such as d.d.j.b_2, request.o and runningRequest.n. Nobody can tell from the code what is being checked or cleaned up. The routine should use the downloader library's own readable types and field names, matching the rest of the download code. Its behaviour must stay exactly as it is: only a running download is cancelled, and the same cleanup happens in the same order.

Today the method looks up the request for downloadId in a map on a queue singleton. A missing entry counts as UNKNOWN. Only if the status is RUNNING does it fetch the queue again and re-read the entry. If the entry is still there, it sets the status to CANCELLED and calls cancel(true) on the request's future when that future is non-null. It then hands one task to one executor and a second task, built from the request id and a temp path made from the directory and file name, to another executor. Last, it removes the map entry. All of this is written against names like d.d.j.b_2.a().a, d.d.e_2.RUNNING and d.d.f.a.a().a, so the intent only survives in the comments.

The fix is to express the same steps through the library's named API: DownloadRequestQueue.getInstance().currentRequestMap, Status, DownloadRequest.status, future, dirPath, fileName and downloadId. The executors become Core.getInstance().executorSupplier, cast to DefaultExecutorSupplier, using forMainThreadTasks and forBackgroundTasks. The temp path comes from Utils.getTempPath. I could replace the whole inlined sequence with a single higher-level cancel call if the library probably offers one. I'd rather not, because that risks changing the ordering the comments describe. Status becomes CANCELLED before the interrupt, and the entry is removed only after both tasks are handed off. A pure rename keeps behaviour identical. The two task classes, d.d.k.d_2 and d.d.l.a, keep their unclear names for now and still need a look later.

This has to move together with the other download code. The click listener builds the request and sets its listeners and fields. DownloadWorker implements the completion and error callbacks. Both must use the same names so the project compiles against one consistent set of types.

Edge cases to preserve:
- The entry can vanish between the status check and the second read; that must stay a no-op.
- The future can be null.
- A non-running or unknown id must only be logged.

Tests should pin down three cases. For a running request: status becomes CANCELLED, the future is cancelled with interruption, and the map entry is gone. For a missing or non-running id: nothing changes. The background task must receive a temp path derived from dirPath and fileName.